When a cutoff calculation fails because an input isn't a number or a unit spinner has no selection, the screen keeps showing the previous result. That makes the old number look like the answer to the new inputs. A failed click should clear the result instead.

In CutoffClickListener.onClick everything sits inside one try block. That block checks firstValue and secondValue for empty text, reads the spinners and parses the values, then sets the result on a TextView. The catch at the end is empty. Its comment says that parse failures and a spinner index of -1 "end the click silently and leave the old result." So a bad entry like "." does nothing visible, and a stale value stays next to inputs it no longer matches.

I want to keep the single catch and have it call radioCheckListener.activity.resultValue.setText(""). I could validate each input up front, but that would spread checks across every branch. The catch already gathers every failure path, including out-of-range spinner positions. I'll update the comment to match. Sibling listeners, such as the resistance, inductance and band-pass screens, swallow exceptions the same way and get the same treatment so the behaviour stays consistent. A test should set a result, enter unparsable text, click, and confirm the result field is empty. The empty-field path still needs a separate look, since it probably only sets errors and doesn't throw.